The role/background settings screen keeps its four panels in fields whose names no longer say what they hold. cardScroller is the background strip, titleScroller is the chess-set panel, listPanel is the helmet panel and helpPanel is the face-colour panel. In the activity, the local that builds the chess-set selector is also called titleScroller. These names mislead anyone who reads the save-on-pause code, the menu handlers or the tests, and mistakes follow. I want each panel and the selector named for what it is. Behaviour and saved preferences must stay exactly as they are.

Today the activity builds an IndexedTextureHolder for the chess sets and stores it in a local named titleScroller. It takes the chess regions from that holder and hands it to RoleBackgroundScene. The scene stores its panels as cardScroller (a ThumbnailStrip), titleScroller (a ThemePanel), listPanel (a BackgroundSettingPanel) and helpPanel (a ColorSettingPanel). In onPause the activity reads these fields to fill BackgroundIndex, ChessSetIndex, HelmetIndex and the Face_Red/Green/Blue values. No name there tells the reader that listPanel.helmetIndex is the helmet choice or that helpPanel holds the face colour.

I am doing a pure rename and no restructuring. The fields become backgroundStrip, chessSetPanel, helmetPanel and colorPanel, and the local becomes chessSetSelector. I am not renaming the panel classes themselves. BackgroundSettingPanel is a misnomer as well, since it holds the helmets, but renaming a class reaches wider, and the field name is what readers meet at each use. The order in onPause must stay as it is. HelmetIndex is stored before OpenTalk is looked up by that helmet's name, and the rename must not move those lines.

The fields are package-private, so every user has to change in the same step. That covers the scene's constructor and onFastTick, SettingMenu's hide calls, and the four menu sprites that call show(). It also covers OpeningFormationEditSprite, which reads helmetIndex, and the comments that mention listPanel, including ColorSettingPanel's note that applyColor needs the helmet panel built first. The scene comment saying the helmet panel must exist before the opening button is touched needs the same update. Any leftover reference will fail to compile, so the compiler catches misses in code. Comments it will not catch, and those I have to search for by hand.

The activity test reaches into these fields directly, so it moves to the new names too. Its assertions should stay the same. After pause, ChessSetIndex is still 1 and BackgroundIndex is still 2. The locked-helmet toast still appears, and the colour panel's red stays 0. That pins down that the rename leaves what onPause saves unchanged.